On the paginated mission list, load-more keeps offering another page after every item has already loaded. When a page request fails, the next scroll skips that page instead of retrying it. Load-more should stop exactly when all items are shown, and a failed page should be fetched again.

In onSuccess for a load-more, the adapter appends the data and then checks whether getItemCount() is at most total. If it is, load-more stays open. When the count equals total, every item is already present, but the equality still passes, so the user gets another empty fetch. The comparison needs to be strictly less than. The nearby comment says 20 ≤ 25; it should say 20 < 25 to match.

The failure path calls finishRefresh(false) and finishLoadMore(false) but leaves mPageIndex alone. Probably the index is incremented before each load-more request, so after a failure the next attempt asks for the following page and one page is lost. Decrementing mPageIndex on error rolls it back. I still need to check that a refresh resets the index to 1 before requesting, so the decrement does no harm there, and that the reload button for code 411 restarts from page 1. A test should pin down that load-more stops when the item count equals total, and that after a failure the retry requests the same page.